The country query readers take their reader as `i_2`, a type whose meaning is unclear. Other readers in the module are moving to Apollo's `ResponseReader`. The country readers should accept that same reader type, so that parsing `GetCountriesQuery` results fits with the rest of the generated code.

`GetCountryReader` is a function object from `i_2` to `GetCountriesQuery.GetCountry`. It reads each field by its position in `FIELDS` through `reader.d(...)` and applies `!!`, so a null required field throws. The only problem is the parameter type. The name `i_2` says nothing, and it no longer lines up with `ResponseParser`, the store reader and the login and voucher readers, which are all being typed against `com.apollographql.apollo.api.internal.ResponseReader`. I could add a typealias that maps `i_2` onto `ResponseReader`, but that keeps the unclear name around. So I change the import, the function type and the `invoke` signature directly.

The body stays as it is, including the `!!` on every field. Whether `ResponseReader` offers a `d` method with the same meaning still needs a look. `ResponseParser` hands list items to this reader, so its own parameter must change in step, or the lambda types will not match. A test should parse a full `GetCountries` response into `GetCountry` and `Store` values, and confirm that a null required field still fails the parse.